The comments at the unique-work enqueue calls say what each conflict policy does, but nothing labels them so readers can match each call to a shared numbering of the policies. Label them consistently, without changing scheduling behaviour.

Today the ANNOUNCEMENT_INSERT request is enqueued with ExistingWorkPolicy.APPEND_OR_REPLACE, under the comment "append to or replace the existing unique work". The APP_VERSION_CHECK request uses ExistingWorkPolicy.KEEP, under "keep the existing unique work". Both set a backoff of 10000 ms. The comments are accurate, but a reader who compares the helpers cannot tell at a glance which policy variant each one uses. I plan to prefix the comments with numbers: 3 for append-or-replace and 1 for keep.

I am keeping this to comment text only. Extracting constants or reorganising the calls would change code paths for no functional gain. The one thing to check is consistency. Any other enqueueUniqueWork call sites in this object, probably including a replace variant, still need a look so their labels fit the same scheme and don't clash. No behaviour changes, so no new test is needed. The build and the existing tests should pass unchanged.